The sunrise routine check on the ringing screen reaches its controller through an indirect state-holder bridge and talks to a model wrapper of the wrong type. It should query the assistant's availability through the lock controller that the controller is now built with, and use the controller directly. That keeps the check working once the controller is wired up app-wide.

Right now SunriseRoutineEnabledCheck pulls owner.stateHolder, a ViewBridge, and casts its instance back to SunriseController just to call getLightweightContext(). That indirection makes no sense here because the check already holds owner. The controller is changing to take a LockController as its assistant model wrapper instead of a TagSetMap, and it no longer keeps the stateHolder bridge. So this check has to call owner.getLightweightContext() directly and use LockController.isAssistantAvailable() where it now calls isAvailable().

The logic stays the same. It fetches the Alarm2 via RoutineStateFetcher on the lightweight context, and it returns false when the assistant is unavailable or the handle is null. The leftover second isAssistantAvailable() call in that branch is odd, but I leave it as it is. The fetcher and the title checks further down don't change.

A test should pin down two things. It should return false when the assistant is unavailable or the alarm lookup returns null. It should also show that the lookup runs on the controller's lightweight context.